The network-change handler, the retry and load-URL actions, and the init-state observer reach into LoanMainActivity and LoanHomeActivity through static accessor helpers instead of the activities' own members. This indirection is hard to follow and easy to let drift out of step with the real fields. The wanted outcome is for these collaborators to use the activity state directly, with behaviour unchanged.

Today handleNetworkStateChanged gets the current URL, the internal host list and the title bar through companion-style helpers: getCurrentUrlField, getInternalHostsOf, getTitleBarOf and updateLayoutOf. It only does so because currentUrl, internalHost, titleBar and updateLayout are private. ReceivedErrorRetryAction, LoadUrlAction, observeLoanInitState and CloseStateResetAction follow the same pattern. I'd rather widen those members to internal so module code can call activity.currentUrl, activity.internalHost, activity.titleBar.setTitle and activity.updateLayout(true) directly. Making them public would work too, but internal keeps them out of the module's outside API. Once the callers move over, the static helpers probably have no users left and can go, though I still need to check that across the project.

Behaviour has to stay the same. A null or malformed URL still throws inside the try, is logged, and updateLayout(true) still runs. The title is still cleared only when the host list contains the host, so the `?.contains(...) == true` guard stays. setLayoutState(NoNetwork) in the else branch keeps working now that it is internal. Tests should pin down three things: an internal host clears the title, a bad URL still updates the layout, and the retry action reloads the URL that is current at retry time.